The client tests check the mod's armour model and experimental-warning handler by calling into them directly. The armour test asks the item for its extension and never checks that a worn piece is actually drawn with the voxel model. The warning test builds the confirm screen itself and never checks that the warning appears when a world with data-pack dimensions is created. A regression in the real path could pass both. The test host should start the way a player does, from the title screen, through the warning to the world. The tests should then check what actually happened at boot and when armour is rendered.

Today `gearArmorGetsItsVoxelModel` calls `initializeClient` on the chestplate and the stone helmet, catches the extension in an `AtomicReference`, and asks it for a humanoid model with a null default. That proves the item hands out an `ElementalArmorModel`. It does not prove that the player renderer's armour layer goes through `IClientItemExtensions` for a worn stack. `experimentalWarningIsConfirmed` is weaker still. It builds a `ConfirmExperimentalFeaturesScreen` with its own callback, ticks once and checks the answer. Nothing shows that the game ever puts that warning in front of the player.

The root problem is that the host does not boot the way a game does. It makes a `Minecraft`, runs client setup and then builds the server levels. No title screen and no world-creation step exist, so the warning that data-pack dimensions trigger never has a place to appear. I want the host to open the title screen, press its first button (Singleplayer), and show a `ConfirmScreen` with the `selectWorld.warning.experimental` title and question when the classpath has dimension JSON. A Yes answer clears the screen and a No goes back to the title. Client ticks run while the warning is open, up to 20, so the mod's handler has a chance to press Yes. If any screen is still open after that, boot fails with an exception naming it, rather than carrying on into a world the player never reached. The dimension listing is read once and reused for adding the server levels. `TitleScreen` needs to take the Singleplayer action as a `Runnable`, so `titleScreenGetsEmbers` passes an empty one.

I could keep the direct screen construction and only add a title screen test. But then the handler's effect on the real boot would still go unchecked. Driving the real boot path and having the boot itself refuse to continue makes the warning answer a precondition of every test. The new test then only confirms the order of events. It reads the log from the start with `Game.since(0)`, keeps the first two lines starting with `[screen]`, and expects the title screen followed by `ConfirmScreen selectWorld.warning.experimental.title`. Those `[screen]` lines must come from somewhere when a screen is set. I still need to check, or add, that logging in `Minecraft.setScreen`, with the class's simple name and the title's translation key in exactly that form.

For armour, the better check is to render. The test builds a `LocalPlayer`, equips the chestplate and helmet, and renders it with a fresh `PlayerRenderer` and a buffer source that returns null. It then asks `IClientItemExtensions.of(piece)` for the model per slot. The check that the layer really used it is slot visibility: after drawing chest or head armour, the model's `leftLeg` should be hidden. That only holds if the armour layer set the model up for that slot. I should confirm the renderer tolerates a null buffer and sets part visibility on the returned model instance, not a copy.

Edge cases: with no dimension JSON on the classpath the warning is skipped and Singleplayer clears the screen directly. That branch must not loop or throw. If the handler never answers, the tick loop stops at 20 and the exception reports the open screen's title. A No answer leaves the title screen open, which also throws.

The imports of `AtomicReference` and `ConfirmExperimentalFeaturesScreen` go away from the test file. The host needs `Set`, `Button`, `ConfirmScreen`, `Screen`, `TitleScreen` and `Component`.